The "examType" extra passed between the exam screens is a bare number: 1 for daily practice, 2 for elite papers, 3 for classroom practice, 8 for redoing wrong questions, 10 for practice tests. Each screen repeats these magic numbers when it sends or checks the type. That makes the code hard to read and lets the senders and receivers drift apart. The values should be named once and used everywhere, with no change in behaviour.

In the practice report screen, onCreate reads "examType" from the extras. When it is 3, it pulls "roomEntity" and later loads the room practice parser. When it is 8, it pulls "entity", hides the retake button and shows the accuracy. The retake click always sends type 3 to BeginExamActivity along with the room entity. The same literals are scattered through the class room practice screen, BeginExamActivity's three switches, the years-question screen, the practice test screen and the exam fragment. So I want one holder of named int constants in the exam package: DAYQUESTION, YEARSQUESTION, ROOMPRACTICE, ERRORREFORM and PRACTICETEST. The fragment also uses ERRORQUESTION for the separate "type" extra of the collect/error note screen.

The constants have to be compile-time ints because BeginExamActivity switches on them in its case labels. That rules out an enum, which would also force a change to how the value travels in a Bundle. The values must match the existing numbers exactly, since other screens not yet touched may still send literals. Anything else that reads or writes "examType" or "type" probably still needs a look. Behaviour stays as it is, including the null roomEntity dereference when type 3 arrives without "roomEntity"; I am not fixing that here. A small test should assert each constant's numeric value, so that routing between the screens cannot drift silently.